The repair ranking screen's week picker gets weeks that cross a month or year boundary wrong. The range is cut off at the edge of the picked month, so the ranking misses days. Picking any day should query the full Monday-to-Sunday week, with each end keeping its own month and year.

Right now the picker's callback hands over weekStart and weekend as plain day-of-month numbers. WeekTimePicker clamps them to the picked month, between 1 and the month's actual maximum. RepairRankingActivity then builds startTime and endTime as "$year/$month/$weekStart" and "$year/$month/$weekend", so both ends always share the picked year and month. A week spanning months is truncated, and the activity cannot recover the missing days from weekStart and weekend. Prefixing a different month in the activity alone can't fix it, because the clamped numbers have already lost the information. The picker therefore has to compute real dates: step back to Monday with Calendar.add, step forward six days, and format both as yyyy/MM/dd. That calendar arithmetic handles month and year rollover for me.

On the activity side, I assign the callback's weekStart and weekend directly to startTime and endTime. The week-step clicks elsewhere in the activity parse these strings with the slash format, so the yyyy/MM/dd form matters. Other callers of this listener probably still expect bare day numbers and need a look. A test should pin down a week crossing a year end, for example a Monday in late December running to a Sunday in January, and check that a mid-month week is unchanged.